The IK constraint's solve routine in IkConstraint is hard to follow because its local variables have meaningless names. offset1, offset2 and offset3 hold the scaled rotation offset, the signed degree-to-radian factor, and the scaled bend offset. bone1BoneLen is used for the length of a single bone's second axis. Anyone reading or debugging the constraint has to trace every use to learn what each value means. Please give these locals descriptive names that match what they hold. Solver behavior must stay exactly the same.

In the solve code, the sign of the target's 2x2 determinant picks either MathUtils.degRad or its negation. That value is stored in offset2. It is then multiplied into data.rotationOffset to give offset1 and into data.bendOffset to give offset3. offset1 is added to the angle difference before the wrap to [-π, π]. offset3 is added to the bend angle before it is scaled by bendMix. Later, bone1BoneLen holds the length of the bone's (m01, m11) column, which rescales the new cos and sin. The comments already say what these values are, but the names do not. The numbers in the names even suggest an order that has nothing to do with their roles.

I'll rename offset2 to degRadReflect, because it is a degree-to-radian factor that also carries the mirroring sign. offset1 becomes rotationOffset and offset3 becomes bendOffset, matching the data fields they come from. bone1BoneLen becomes boneLen, since only one bone is involved in that branch. The new local rotationOffset shadows nothing, because the data value is always reached through data.rotationOffset. I'll confirm no other local or field in scope already uses these names.

This is purely a rename. Every expression keeps the same operands and order, so the math is unchanged. I still need to check whether the removed names are used anywhere else in the method beyond the spots I know about. The existing IK tests should pass unchanged. A useful test would compare the solved bone matrices, with and without a mirrored target and with nonzero rotation and bend offsets, before and after the rename.